The forecast screen's list of saved cities is out of step with the rest of the app. It still works with the old city-entry model, while the view model, the row content and the city-selection action now work with the weather layer's saved-city type, so the pieces no longer fit together. The list should show the same three parts in the same order: the location search header, one row per saved city, and a footer. The footer should now offer adding a location rather than the old city-select item. Item state should survive rebuilds.

Right now `ForecastLazyColumnContent` holds a `State<List<CityEntry>>` and builds three blocks inside the lazy list scope. The first is a header, `LocationSearchItem`, under key -985537773. Next come the rows from `ForecastItemContent` under key -985537599, counted by `list.size()`. Last is a footer, `CitySelectItem`, under key -985537091. It reads the list once, so the row count and the row lookup both come from the same instance. The constructor accepts `State<? extends List<...>>` and narrows it with an unchecked cast. The comment says that cast is only ever read through, never written through.

The mismatch starts with `ForecastItemContent` and `SelectCity`, which now take `app.weather.SavedCity`. This class still passes `List<CityEntry>`, so it no longer lines up with them. I am switching the element type to `SavedCity` everywhere it appears here: the field, the constructor parameter, the cast and the local `list`. I am not putting in a conversion layer from `CityEntry`. The new forecast screen collects its cities straight from `vm.cities`, so a second model would only add mapping with nothing to gain from it.

The helpers also have to match what the surrounding code now uses. `ForecastItemContent` already imports `e0.Composer`, and `ForecastScreen` imports `e0.a2_2`. So I am creating the composable lambdas through `f.b_2.n` in place of `ComposableLambdaKt.composableLambdaInstance`. The default single-item call goes through `w.y_2.a_2.a`, and the counted rows go through `w.y_2.of(lazyListScope).d`. The header gets `cityName` wrapped by `e0.a2_2.of`, which is probably the form `LocationSearchItem` now expects. These names are unclear, so I still need to check each signature against its callee before relying on it. The footer changes from `CitySelectItem` to `AddLocationItem`, but it still receives the `navController`. The app's `NavHost` already has a "city_select" route, and adding a location probably leads there.

I am leaving all three numeric keys as they are, because each key stays with its own lambda so that item keeps its state across rebuilds. I am also keeping the single read of `forecasts.getValue()`. `ForecastItemContent` notes that `items.get` throws IndexOutOfBoundsException if the list shrinks after the count is fixed. The only protection against that is supplying the count and the rows from the same list instance, and that stays unchanged. The cast keeps its read-only justification.

A test should check the layout and the click behaviour. With N saved cities, the column shows the header first, then N rows in list order with each city's name and selected flag, then the add-location footer last. The keys should stay stable between recompositions. Tapping a row should call `setCurrentCity` with that city's `id`. Tapping the footer should navigate with the supplied `NavController`. An empty city list should still give the header and footer with no rows.